The regular-visitor check-in screen cannot reach the check-in view model's state or trigger a check-in, because both are internal. Code that lives outside the view model's module therefore fails to compile. Both should be usable from that code so that check-in works end to end.

RegularVisitorCheckInViewModel declares `state` and `visitorCheckIn()` as internal. Its companion `successEvent` is internal too, but it already has a public alias in `successEventLiveData`. Whatever binds the check-in screen, probably a fragment or observer in another module, needs to read and write `state` and call `visitorCheckIn()`. So the simplest fix is to drop the internal modifier from both. I considered adding public wrapper properties the way `successEventLiveData` works. But the view model already uses that pattern elsewhere, and the surrounding edits go the opposite way: in RegularVisitorEditViewModel, `searchText` becomes public and `formState` is exposed directly. Matching that keeps the code consistent.

Behaviour stays the same. `visitorCheckIn()` still sets `isCheckInOnProgress = true` on `state` before its coroutine starts, so the flag is already up when the call returns. That is worth pinning in a test: call `visitorCheckIn()` from outside the module and assert that the state shows progress at once. The callers of `state` in the UI still need a look to confirm they compile against the new visibility.